The feedback list handler reaches into its activity through vague field names: `list`, `adapter` and `inputView`. These say nothing about what each one holds. The page state is also still tracked by page number, while the paged bean now advances by cursor. I want the handler to use clear, descriptive names for the paged list, the feedback adapter and the content edit text, and to carry the cursor forward when it merges pages. Loading and display should otherwise behave exactly as they do now.

Right now the handler reads and writes `activity.list`, `activity.adapter` and `activity.inputView`. For message 3 with a non-empty result, the first page becomes the list. Later pages get merged: the newer items are prepended at index 0, the adapter is refreshed, the view scrolls to the top and the input is cleared. The merge copies `result.getPage()` into the kept bean. For message 4 the list is replaced outright, and it is set back to null when the bean or its items are missing, so the next load starts fresh. The names hide what each field is. Page-number tracking is also out of step with a paged bean that now exposes a cursor.

I'm renaming the references to `pagedList`, `feedbackAdapter` and `contentEditText`. In the merge I'm switching to `setCursor(result.getCursor())`. I'm keeping the control flow identical: same null checks, same `addAll(0, …)`, same `setSelectionFromTop(0, 0)`, and the text is still cleared on the same path. I'm not restructuring the merge because the goal is naming, not behaviour. The activity fields and the bean's cursor accessors have to exist under these names, and I still need to check that every other reader of the old fields has been updated too. A test should pin down three things. First, a merge keeps the latest cursor and puts new items first. Second, an empty follow-up page leaves the items alone but still updates the cursor. Third, message 4 with null items leaves `pagedList` null.